The composable lambda dispatchers that route to Root, TrafficScreen, ExtraTrafficSheet and DashboardStatus do a pointless step in every branch. Each one unboxes the incoming flags argument into a local that is never used. That clutters the code, and a null or non-Integer flags value would throw even though it affects nothing. The dispatch should depend only on the arguments it actually forwards.

In ComposableScreenLambda.invoke, each branch of the switch on variant casts composerArg to Composer. It also casts flagsArg to Integer and unboxes it into a local int flags. That local is never read. Every call, whether to MainActivityKt.Root, TrafficScreenKt.TrafficScreen, TrafficScreenKt.ExtraTrafficSheet or VpnDashboardKt.DashboardStatus, builds its last argument from updateChangedFlags(changed | 1), not from flags. So the unboxing only adds a failure path: a null flagsArg would throw a NullPointerException, and a non-Integer one a ClassCastException. The fix is to delete the dead local in all four branches and leave the rest alone. The same pattern exists in ScreenContentLambda, so I'm removing it there too, including its comment that flagsArg must be a boxed Integer, since that comment stops being true.

I'm not going to wire flagsArg into the changed computation instead. How changed is derived still needs a look, and doing that would change recomposition behaviour rather than just tidy up. The argument order in each call and the existing comments about swapped callbacks stay as they are. A test should invoke each variant with a null flags argument and confirm it reaches the right target without throwing. It should also confirm that a normal Integer still behaves the same as before.